The tree panel is broken in two ways. Its web login helper is built before the panel knows its activity, so it gets nothing to work with. The panel also cannot be shut down for good: closing it leaves its web page and web view alive. We need a proper teardown so owners can release it.

In the TreeDialog constructor, JSLogin is built with this.activity before that field is assigned, so it probably always receives null. I'll pass the constructor's activity parameter instead. The constructor already checks whether dialog is null, and BaseDialog's onDetach closes the dialog for good, but nothing tears down the web view. Its webView outlives a dismiss. I'll add a destroy method that dismisses the dialog if it is showing, then calls cleanUp and destroy on webView when it is non-null. Only dismissing would leave the page running. Reusing reloadWebView doesn't fit either, because the goal is to let the view go rather than refresh it.

The layout hook with @Override is now named applyLayoutParams. The BaseDialog hook was probably renamed, and I still need to confirm that. It only has to keep setting the height to MATCH_PARENT. The new destroy reads dialog without a null check, so callers need to look at that, and I need to find where owners should call it. Tests should check three things: JSLogin gets a non-null activity, destroy dismisses a showing panel and cleans up the web view, and destroy works when webView is null.